The right-hand list adapter for cities binds its rows with safe calls on `helper` and on the `getView` results, and reads `item?.name`, even though `item?.isRead!!` has already thrown if `item` were null. This hedging adds noise and produces compiler warnings about needless safe calls. It also hides the real non-null contract. The binding code should read plainly, with the same colors, typeface, icon visibility and name text as today.

In `convert`, the check `if (item?.isRead!!)` already means that a null item or a null `isRead` throws before any row is styled. After that point, `item` is smart-cast to non-null, so `item?.name` is redundant. The `helper?.` and `?.` chains on `getView` look just as needless. `helper` is probably declared non-null in this override, and `getView` probably returns a non-null view. I still need to confirm both against the adapter library's signatures. If either is actually nullable, the plain calls will not compile, and that is the check I rely on. I will drop the safe calls and leave the existing `!!` guard and its comment alone, because the comment documents the contract that entries must carry a non-null flag. Rewriting that guard would change behaviour, and that is not what I am after.

The selected branch still sets #00CECC, bold, and shows the tick. The unselected branch still sets #242424, normal weight, and INVISIBLE so the row does not shift. The same cleanup belongs in the department adapter, which uses the identical layout, and in the left adapter's `item?.name`, so the adapters stay consistent. A test should bind one selected city and one unselected city. It should assert the text color, typeface style, icon visibility and name for each, confirming that rendering is unchanged.